The profile-edit screen, where users save name, email and, for non-students, sex, birthday, position and landline, talks to the network through classes and callbacks named with single letters: g for parameters, f for the handler, and methods a() and b(). You cannot tell which callback is start, success, failure or finish without reading its body. The same pattern is in the other "More" screens. These screens should use the async HTTP library's named request-parameter and JSON-handler API. Saving must behave exactly as it does now: loading toast, success handling, a failure toast on any error, and hiding the loading toast at the end.

In saveMyInfo the form is built into a g via params.a(key, value). It is posted with ChatManager.postAuthenticated to the user API's "Update" endpoint with an anonymous f. That f overrides four methods whose roles I can only infer from their bodies. b() shows the "保存中..." loading toast. a(JSONObject) checks result == 0 and applies the returned /user/Detail data to the current user. a(Throwable, String) shows "保存失败，请检查网络！". a() hides the loading toast. The letter names are the problem: a() and a(JSONObject) sit side by side and mean different things. In the logout code a sibling screen even uses b(JSONObject) for success, so the convention is not obvious.

I'm moving to RequestParams with put() and JsonHttpResponseHandler, mapping b() to onStart, a(JSONObject) to onSuccess(int, Header[], JSONObject), and a(Throwable, String) to onFailure(int, Header[], String, Throwable). The finishing a() becomes onFinish. I'll need the org.apache.http.Header import. I'm keeping the request keys and the success body unchanged so the server contract doesn't move. A wrapper of our own around the letter-named classes would only hide the names again, so I'd rather use the library's own types directly, the same way the sibling screens switch over.

The catch is failure dispatch. JsonHttpResponseHandler sends a failure whose body parses as JSON to the onFailure(int, Header[], Throwable, JSONObject) overload, not to the String one. If I override only the String overload, a server error carrying a JSON body would skip the "保存失败" toast entirely. So I also override the JSONObject overload and forward it to the String one. errorResponse may be null, so I pass null instead of calling toString on it. The other screens get the identical forwarding so their behaviour stays consistent. onFinish must still hide the loading toast on both paths.

ChatManager.postAuthenticated, and buildAuthenticatedUrl which the recharge screen uses, have to accept RequestParams and the new handler type. That still needs a look and probably changes alongside, as do any remaining screens that use g and f. For testing, I want to pin down four things with a stubbed server. A result-0 response must apply the changes to the current user. A plain network failure must show the failure toast. An error with a JSON body, and one with no body, must each show that same toast without crashing. The loading toast must be shown at start and hidden at the end in every case.